Sign-out and sync-result analytics events currently record the action and source identifiers in the wrong form, so the reported values don't match what the analytics side expects. These events should carry the proper identifier values for the action and its source, so the reports stay consistent and usable.

In CallbackAction, the sign-out callback picks LoginActions.signOutSuccess or signOutFailed according to the boolean result. The sync callback picks SyncActions.syncSuccess or syncFailed according to whether the state is NetworkState.SYNC_SUCCESS. Both then pass action.key and source.key into TrackedEvent.fill, where source is the ActionInfo cast from first. Since the problem is a wrong identifier in the event, my guess is that ActionInfo exposes both a key and a value, and the tracking fields are meant to get value, not key. Before relying on that, I still need to check ActionInfo and how other fill call sites populate these positions.

The fix keeps every other argument to fill unchanged: "LOGIN"/"SYNC_META", "CLICK", "SIGN_OUT", the message, and the 1992/1960 codes. Only the two identifier arguments in each call move from key to value. Dispatch and the invocation of second stay as they are. A test should fire both callbacks on the success and failure paths and check that the dispatched event carries the action's value and the source's value.